The import section of this test file separates package groups with blank lines (android, androidx, com, flow, ir, java, kotlin, kotlinx, org). This does not match the flat, ungrouped import layout the project wants, which creates formatting noise and inconsistent diffs. The imports should form one contiguous block in the same order, with nothing else changed.

The test file imports from many roots: android views and widgets, androidx compose and fragment classes, Stripe activities, flow.MutableState, the app's R class, java.util collections, kotlin reflection, kotlinx.serialization descriptors, and JUnit. Each group is set apart by an empty line. The order is already alphabetical by package, so only the spacing breaks the formatting convention. Re-sorting is unnecessary and would only churn the file. The fix is to remove the blank separators and keep every import and its position.

I am not adding or dropping any import, so compilation and the test classes' behaviour stay the same. That is also why no new test is needed; the existing tests under the JUnit runner should still compile and pass. Other files are being reformatted the same way, so the formatter settings probably need a look to confirm they stop inserting group separators. Otherwise the blank lines will return the next time someone reformats.